The use cases that return an Rx Single from a coroutine block go through our own RxSingles.createSingle helper. They should use the standard kotlinx.coroutines rx2 bridge instead, so one well-maintained implementation handles lazy start, dispatching and cancellation.

Today GetRemoteConfiguration.execute builds a fresh GetRemoteConfigurationUseCase$invoke$1 block on each call. It passes that block with dispatcher.getDefault() to RxSingles.createSingle and returns a SingleCreate. The doc comment says the block is made per call, not once at construction. Many other use cases follow the same pattern, among them CheckIsPinCodeSet, CheckServicesStatus, GetSystemMetadata, AuthByLKFL and CompressBitmap. I want one bridge across all of them, not a mix. The library's rxSingle already takes a coroutine context and a suspend block, so the call signature stays the same.

In each file I switch the import from unnamed.RxSingles to kotlinx.coroutines.rx2.RxSingleKt and call rxSingle with the same arguments. Once no callers are left, RxSingles can probably be deleted, but that still needs a look across the whole project. A test should check three things: the block does not run until subscription, it runs on the default dispatcher, and errors and disposal reach the Single the same way they did before.